In the UDDI v2 client structures, BusinessEntity, BusinessInfo, BusinessService and ServiceInfo each declare their own copy of the business key, the name list and, in most of them, the description list, along with identical getters and setters. Those copies can drift apart. The common accessors should be defined once and shared, while every class keeps its current public methods and behaviour.

Right now BusinessEntity extends UDDIStructure directly. It declares businessKey, nameArrayList and descriptionArrayList together with their getters and setters. BusinessInfo and BusinessService repeat that triple word for word. ServiceInfo repeats only businessKey and nameArrayList, because a service listing carries no descriptions. That gives two tiers of shared state, so I want two layers. An abstract base over UDDIStructure holds the key and the names, and ServiceInfo extends it. A second abstract class on top of that base adds the description list, and BusinessEntity, BusinessInfo and BusinessService extend that one. A single base holding all three fields would give ServiceInfo a description accessor it has no use for. I also keep these as abstract classes instead of interfaces, because the point is to share the fields and the method bodies, not only the signatures.

The fields stay protected with the same names, so code inside the subclasses that reads businessKey or nameArrayList directly, such as toXML or parsing, probably still compiles unchanged. The serializers referenced from these classes probably go through the getters, but that still needs a look. BusinessEntity keeps operator, authorizedName, its service list and its category bag, and it no longer needs the UDDIStructure import. A test should set and read the key, the names and the descriptions through each concrete class. It should also check that the XML round-trip output is unchanged.